The text element on the editor canvas can't be created or used properly. It has no usable constructor: it passes no context, and its clip bounds, handle icon and handle size are never set up. Its drawing also changes the shared text paint. Touch handling tests the press against the resize handle in the wrong coordinate space, so taps and drags are misjudged. Text elements should build, draw, and tell a tap from a drag the same way other canvas elements do.

Right now MTextView's only constructor is protected and calls super(null), so there is no Context behind it. The constructor also leaves clipBounds, icon, handleWidth and handleHeight unset. onDraw passes clipBounds to canvas.getClipBounds, which would hit a null field. hitTestZone builds its handle rect from handleWidth and handleHeight, which are still zero. I'll take a Context and set up those fields in the constructor: a fresh Rect, a 96×96 ARGB_8888 bitmap as the handle icon, and the handle size read from that bitmap. BoxView and BarView probably need the same treatment for their items list and paint, and the code that creates these views still needs a look.

The touch bug is the real cause of the tap/drag confusion. On ACTION_DOWN I record getRawX and getRawY and pass those screen coordinates to hitTestZone. But the rect there is built from getRight() and getBottom(), which are parent coordinates. I'll keep the raw values for downX and downY, since drag deltas probably rely on them. For the hit test I'll pass getLeft() + event.getX() and getTop() + event.getY() so both sides are in the same space, and fix the comment to match.

In onDraw, getPaint() returns the TextView's own paint, so any style change there would leak into text rendering. I'll copy it into a new TextPaint and set STROKE on the copy. The test should tap an element, wait, then press, move and release. The element's x must stay unchanged, so the second press counts as a tap and not a drag. The test should check both a shape and a text element.